Tapping the "go" button in the review prompt dialog crashes the app on devices with no app that can open a market link, such as devices without a store installed. Tapping it should never crash, and the dialog should still close.

Right now the click handler for btn_dialog_review_induce_go builds a market://details?id= URI from mContext.getPackageName() and passes an ACTION_VIEW intent straight to mContext.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and let dismiss() run after it either way.

I could resolve the intent first with resolveActivity, but that can be wrong on newer Android versions because of package visibility rules. Catching the exception is the more dependable option. I could also fall back to a web store URL, but I'm not adding a host, so for now a failed launch just does nothing. A test should cover a device with no market handler: tapping the button must not crash and must still dismiss the dialog.